The CAF event holder is imported from different packages in different places, and each caller resets its state through differently named fields. Teardown and callback code should all point at one shared holder with one set of field names, so that clearing its state really resets what the SDK flow reads.

Right now DorleMexActivity imports CafEventHolder from events and clears it in onDestroy through currentResult and inProgress. UserResponseCallback imports a CafEventHolder from execution and resets currentExecution and running. These are probably separate holders, or at least inconsistent views of one. A reset on one side may then never reach the state the other side checks, which leaves a stale listener or a stuck running flag. I am moving both onto the single app.caf.CafEventHolder. Each caller sets currentListener to null and isRunning to false, and the order matches between them. Adding aliases to the old holders would keep the split alive, so I am not doing that.

The same import cleanup moves IntMath to arith and AfterPermissionGranted to pub.devrel.easypermissions. Every other reference to the old holder packages or field names still needs a look. A test should check that after onDestroy or the error-free callback path, currentListener is null and isRunning is false.